The shop detail screen depends on names that say nothing about their purpose: an image loader type called `b_2`, created through `b_2.a(...)`, and a login check on `WineDealerApplication.c`. Elsewhere in the app the same logged-in state is read or written as `c`, `flag` or `isLogin`. That makes it hard to tell whether login, logout and request gating all share one state. The screen should use a clearly named image loader and one plainly named login state that login and logout both update.

Today `ShopDetailActivity` holds its image loader as `b_2`, made with `b_2.a(ShopDetailActivity.this)`. `requestShopDetail` sends the shop detail request only when `WineDealerApplication.c` is true and the stored shop ID is non-zero. The cause is naming. The login screen sets `c` to true, `UserInfoManager.clearUserInfo` sets `flag` to false, and `HttpTask` checks `isLogin` before adding token and uid headers. If these are really separate fields, logout probably never clears the flag this screen reads, which is worse than just being hard to read. I am adding a single `isLoggedIn` field on `WineDealerApplication` and pointing every reader and writer at it: this activity, the login screen, settings, `UserInfoManager` and `HttpTask`. Keeping any one old name as an alias would keep the confusion alive. The image loader becomes `FinalBitmap`, created with `FinalBitmap.create(...)`, in this screen, the login screen and the settings handler. I will rename it in every caller at once so no caller is left on the old name. I will also update the comment in `requestShopDetail` so it names the new field.

I still need to check that no remaining references to `c`, `flag` or `isLogin` exist anywhere else, and that the old context accessor is replaced consistently. A test should pin down three things. After a successful login, `requestShopDetail` sends the request only when the shop ID is non-zero. After `clearUserInfo`, the request is not sent. The logout row in settings hides at the same point.